The confirm dialog fragment now lives in the shared library package instead of the app's own fragment package. This activity still imports the old app-level location, so it has to point at the library's version to keep building and keep using the shared dialog.

This activity imports DefaultConfirmFragment from cn.lanberen.living.fragment alongside MusicSoundChooseFragment. The confirm dialog is being moved, or has probably already been moved, into the library module under cn.lanberen.lib.fragment. The library already provides BindView and DisplayUtil to this file. Once the old class is gone, the stale import breaks compilation. I only need to drop the app-level import and add the library one next to the other cn.lanberen.lib imports. I don't need a wildcard import or an alias, because the simple name stays the same and MusicSoundChooseFragment keeps its own import from the old package.

I still need to check that the library class has the same public API as the one call sites here use, such as its factory or constructor and its listener callbacks. If a method was renamed in the move, call sites would need updating too. Other activities that still import the old package will need the same fix. The null guard on the gateway in FingerLockHomeActivity is a separate tweak elsewhere. The real test is that the project compiles and that the confirm dialog in this screen still opens and reports its choice.